The alert handler's members describe a selection and a flashing "pulse", but the class only drives audio through SoundManager. It plays a track once, plays a looping effect, remembers that loop so it can be replayed, and stops everything when sound is turned off. Because the names don't say this, callers can't tell what each method or flag does. I want the fields, methods and comments to name the audio behaviour they carry out, such as playing once, looping, resuming, stopping, and the sound and track switches. Behaviour must stay exactly as it is now.

Today `pulseOff(index)` calls `SoundManager.playMusic(index, false)` when `flashEnabled` is set and the index is not negative. `pulseOn(index)` calls `SoundManager.playSfx(index, true)` when `enabled` is set and stores the index in `selectedIndex`. `reapplySelection` replays that stored index if it is not -1. `clearSelection` calls `SoundManager.stopAll()` and sets the index back to -1. `setEnabled(false)` clears before it changes the flag. None of these names matches what the code does, so the fix is a rename: `loopTrack`, `trackEnabled`, `soundEnabled`, `playOnce`, `playLoop`, `resume`, `stop` and `setSoundEnabled`, with comments reworded to match.

I keep the logic as it is, including the odd pairing. The play-once path goes through `playMusic` and is gated by one flag. The looping path goes through `playSfx` and is gated by the other. Changing that is a separate decision, so I won't fix it under cover of a rename. `reset` still just delegates to the stop method, and the constructor still sets the loop track to -1.

The flag fields and methods are public, so anything that reads `enabled` or `flashEnabled`, or calls the old method names, will stop compiling. I need to search the project for callers and update them, or confirm there are none. A test should confirm the behaviour is unchanged. A loop is ignored while sound is off. A negative track is ignored on both paths. `resume` does nothing after `stop`. Turning sound off and back on does not bring the old loop back.